Every asynchronous method on DockClient returns an opaque type named bxi, which tells callers and implementers nothing. These methods should plainly return Guava's ListenableFuture, so the asynchronous contract described in the interface comment is clear from the signatures alone.

DockClient documents that everything except getState is asynchronous, but the return type for those methods is bxi, a name that is unclear and does not say it is a future. The values are already used as listenable futures. UsbDockAdapter passes them through bzq.N with a timeout and futureTracker.addCallbacks, and ResultDispatcher hands them to DockManagerGrpcImpl.chain. So the honest type is com.google.common.util.concurrent.ListenableFuture. I'm keeping it raw, because the current signatures carry no type argument. Adding generics would mean settling each method's result type across every mapper, which is a larger change than this rename.

Changing the interface forces every implementer and caller to change too. UsbDockAdapter needs its public overrides and its private helpers (sendRequest, trackFuture, trackFutureWith) updated. UnsupportedChannelService and the locals in ResultDispatcher need the same. Probably bzq's helpers, and whatever else still says bxi, need a look as well. Nothing changes at runtime, so compiling everything is the main check. A test could confirm that UnsupportedChannelService still returns futures that fail with UnsupportedOperationException.